When a room admin starts a PK with a custom length, the seconds wheel lists values starting at 1秒, but the length sent to the server is built from the wheel's position. Every custom PK is therefore one second shorter than what was picked, and choosing 0分 with the first seconds entry sends zero. The sent length should match the shown choice exactly, and a short custom PK should then run and end on its own. Separately, the room-turnover check should be reached from the settings screen the admin actually opened, and it should confirm the shown amount.

In `InitiatePKActivity`, the custom-time `SelectPickerDialog` reports `firstItem` and `secondItem` as wheel positions. The callback turns them into `time` as `firstItem * 60 + secondItem`. The `replace("分")` and `replace("秒")` calls do nothing useful here, because the values are already plain ints. The minutes term works out, but the seconds wheel starts at 1秒, so position 0 means one second. The current sum is one second short for every pick. Picking the first seconds entry with 0 minutes sends 0, which is not a real PK length.

The smallest correct fix adds one to the seconds term. A cleaner option would be to read the label out of `options2Items` at that position and parse it. But the existing code already works from positions, so I keep that shape and offset it. I also update the comment so its example reads 331 for positions 5 and 30, not 330, because a stale example would mislead the next reader. The minutes term stays as it is. The test's comment treats the first minutes entry as 0分, and I should still check `options1Items` to confirm that wheel really starts at zero.

The test should pin the exact edge that failed. I enter room 11312, open `InitiatePKActivity` for rid 1135, and tap `btn_custom`. I confirm the picker without moving it, which selects 0分 and 1秒, then tap `btn_confirm`. After that I wait for `pk_view` to become visible and assert that the `pks` row stores `pk_time` of 1, and that `iv_pk_finish` is showing. Because one second is so short, the same test can follow the whole life of the PK. I expect the server's timer to set `is_close` to 2, and the 220 push to hide the finish button. `tv_pk_time` should then read 已结束. The generous waits allow for the timer and the push arriving.

In the existing room-settings test, the turnover check currently launches a second `RoomSetActivity` by hand, with the room info passed as an extra. It runs only after the rename. That is not how a user reaches the check. I move it to the settings screen that was opened from the tools menu, before the name is edited. From there the test taps `tvCX`, expects `LSFilterActivity`, and waits for exactly one item in the list.

The old version never checked what that item shows, so I also assert that `tvLS2` reads "30". Once the turnover screen is done, the name-editing part of the test uses `set` as it does now. The `set2` launch becomes unnecessary, and I drop it.